When a user submits a balance transfer and then presses back past the transfer screen and the member list before the server answers, the app should still end up on the other-user dashboard with the updated balance and a hidden loader. It must not be left stuck or in a broken state.

In send_balance, the success path loads the dashboard fragment and then calls dashboard.clearBackstack(). That load is probably committed asynchronously. If the user has already backed out past this screen and the member list, the back stack can be empty when clearBackstack runs, so the navigation goes wrong. I'll run executePendingTransactions on dashboard's support fragment manager right before clearBackstack in both success branches. That way the load has actually happened and there is an entry to clear. It is a small, local fix, and it avoids reworking clearBackstack or adding guards for an empty stack.

The existing test uses tapAndLeave, which does not reproduce the race. I'll hold the backend monitor while I click submit, press back twice and idle the main looper, so the response can only arrive after the user has gone back. The test then waits for Dashboard_frag_other, a u_balance of "2950.00" and no loader, and checks the screen is usable.